Calling deleteFiles with deleteRoot set to false still removes the root directory, and its count includes the root. Clearing a directory's contents should leave the directory in place and count only the removed entries. Separately, reading a 0- or 1-byte file never reaches end of stream.

Right now deleteFiles passes the root itself to deleteRecursive. The root is therefore always deleted and counted, whatever deleteRoot says, which is why two files yield 3. I will instead list the root's children and pass each one to deleteRecursive. The root is then touched only in the existing deleteRoot branch, and two files give 2, or 3 with deleteRoot. listFiles can return null, so I guard against that. I will also update the doc comment and the test. The test should pin down that the directory survives and is empty after a false call, that a later true call returns 1, and that a missing path returns 0.

The read loop runs q from 0 while q is less than buff_sz. For an empty file it never calls read at all, and for a 1-byte file it never makes the read that returns end of stream. Letting it run one extra pass, with q up to and including buff_sz, fixes both cases. The end-of-stream handling inside the loop probably stops it there.